In the history screen, two short spots hold a value in a local variable that is used only once: the current date used to start the range calendar, and the formatted axis label. Inline them so the code reads more directly, without changing behaviour.

The range-start helper builds a Calendar, creates a Date for now, stores it in a local `date`, and passes it straight to `calendar.setTime`. Then it adds days depending on `method`. Separately, the chart's label formatter looks up `createTime` for the point and formats it with `DateUtils.formatDate`. It uses "dd" when `selectedRange != 0` and "HH:mm" otherwise. It assigns the result to a local `date` and returns it on the next line. Neither local is read again, so both add noise. The second one also reuses the name `date` for a String, which makes it easy to confuse with the Date in the other method.

I pass `new Date()` directly to `setTime` and return the `formatDate` call directly. Evaluation order and values stay the same: the Date is created at the same moment, and the same format condition applies. I leave `Calendar.getInstance()` alone on purpose, so the change stays a pure cleanup. Nothing else depends on these locals. Existing tests of range starts and label formats should pass unchanged, with no new test needed.